The URL-bar focus helper for the six-pane horizontal layout numbers panes differently from the index scheme the rest of the pane wiring now uses. Focusing a pane's URL input can therefore prefill and move the cursor in a different pane's input. Under the shared scheme, indexes 0 to 3 mean panes three to six, 4 means pane one, and any other value means pane two. Focus handling should follow that scheme, matching the vertical layout and the GO-key handlers, so that each pane's address bar responds to its own focus.

Today `HorizontalUrlFocusListener.onFocusChange` switches on `index`. Case 0 targets `web.oneUrlInput`, cases 1 to 4 target inputs two to five, and `default` targets `web.sixUrlInput`. Each branch does the same thing. When focus is gained and the input is empty or reads "about:blank" (checked through `h_2.s` and `h_2.t`), it writes "https://" and puts the selection at the end. When focus is lost it does nothing. The class comment describes this 0-to-4-then-six mapping.

The panes are being renumbered across the listeners. Indexes 0 to 3 now stand for panes three to six, 4 for pane one, and everything else for pane two. The vertical focus listener and both editor-action listeners move to the same scheme at the same time. If this class keeps the old mapping, a focus event for one pane would act on another pane's input. The callers that build these listeners with an index probably need checking to confirm they pass the new values.

I only relabel the case labels and keep every branch body as it is. The prefill logic is tied to the field it touches, so changing the label is the smallest edit that keeps each body with its own input. I could instead translate the index in the constructor, but that would hide the mapping in a second place. It would also let this class drift from its siblings, which use the same switch shape. I also rewrite the class comment to state the new mapping. The "losing focus leaves the text untouched" comment moves with the pane-one branch, which is now `case 4`.

There is one edge case to keep in mind. The fallback changes: any index outside 0 to 4, including negative values, now reaches pane two instead of pane six. That matters if a caller ever passes a stray value. A test should cover each index from 0 to 4 plus one out-of-range value. For each, gaining focus on an empty or "about:blank" input should set exactly the expected pane's input to "https://" with the cursor at the end, and leave the other inputs unchanged. Losing focus should change no text. Existing text other than "about:blank" should stay in place, with only the cursor moved to the end.